When a paper's file host answers with an HTTP error such as 404, the download manager treats the error page as the file. No error is shown, and something may be saved or opened. It should fail with a visible HTTP error instead. Cancelling a download should also stop the request cleanly.

Right now the enqueued OkHttp callback reads the body stream in onResponse without checking the status. A 404 body gets copied out as if it were the paper, and the only error paths are a transport failure in onFailure and an exception caught in onResponse. The check belongs right after the stream is obtained, inside the existing try. Throwing an IOException carrying "HTTP " plus the code there reuses the catch, so the emitter error and the closing of both streams in the finally work the same way they do for other errors. There is also no link between the emitter and the call. I want to keep the Call, register its cancel with setCancellable, and switch both onError calls to tryOnError. A cancelled call then reports its failure after disposal without it being raised as undeliverable.

The test should cover two cases: an unreachable host, whose toast names 127.0.0.1, and a missing file on the test server, whose toast contains "HTTP 404". In both, no file may be kept and nothing may be opened.